Building a video view with a player type code that the builder does not recognise crashes with a NullPointerException, in both the video and the audio branch. An unknown type should not crash the app. It should fall through like an unhandled case, so callers can handle it or fall back gracefully.

When state is 0x1 the builder switches on VideoType.valueOf(type). Otherwise it switches on AudioType.valueOf(type). Those valueOf helpers probably return null when the code matches no constant, and a Java switch on a null enum reference throws a NullPointerException before any case runs. So one bad type code takes down the whole build. The smallest fix is a null check in front of each switch, so an unmatched type skips the branch entirely, the same as a known constant with no case. I keep the existing switch bodies untouched. Lifting the lookup into a local would save a second valueOf call, but a guard in place keeps the change tight.

In that path playerAgent keeps whatever value it had before the switch, probably null. I still need to look at how the code after the switch and the callers deal with a missing agent. A test should pass an unrecognised type with state 0x1 and with some other state, and confirm that neither call throws.